The consumer-side session handler still talks to the request/reply message classes in the old vocabulary: how it obtains a reply from a request, how it marks the outcome, how it reads a destination's kind, and how it hands a message to the dispatcher. The messaging layer and the neighbouring producer and consumer-proxy code have moved to the new naming, so this handler no longer lines up with them. Bring it in line so the broker builds again, with every consumer operation giving exactly the same replies and outcomes as before.

Every operation in ConsumerProxyManager follows one pattern. It takes a request message, gets the matching reply from it with getReply, marks the outcome with setSuccess, attaches a JMSException on failure, and calls deliver. This covers createQueueConsumer, createTopicConsumer, unsubscribeDurable, createConsumer, closeConsumer, receiveMessage, setPrefetchLimits, startConsumer, commitSession and recoverSession. After delivery, or sometimes before it, the code reads the outcome back with isSuccess. That result decides whether a management Entity is created or removed, and in setPrefetchLimits whether cons.redeliver() runs. createConsumer also branches on dest.getDestinationType() == 1 to pick the topic path. dispatchMessage pushes through dispatcher.send.

The surrounding code has already moved to the new API. ProducerProxyManager now uses newReply, setDone/isDone and deliver. It reads msg.getDestination() and msg.getTarget(), and resolves topics with ensureTopicDestination. ConsumerProxy marks the TimedPayloadMessage it hands back to onMessage with setDone and setException instead of setDelivered and setPayload. So the old accessors on the reply types are probably gone, and this file has to speak the same vocabulary: newReply for obtaining the reply, setDone/isDone for the outcome, getType for the destination kind, and dispatcher.invoke for the push.

I am keeping this a mechanical rename and not reworking the outcome model. "Done" here carries exactly the meaning "success" had. Every branch that set true still sets true, every failure sets false, and every guard reads the flag the same way. The entity bookkeeping stays tied to the flag. So do redelivery and the early return on LimitException. I also leave the existing ordering alone. Entity creation happens after the reply is marked successful, and its failures are only printed. In setPrefetchLimits the redeliver check still runs after deliver. In dispatchMessage the auto-acknowledge step still runs only after the dispatcher call returns. I will update that method's doc comment to say invoke rather than send, so the comment keeps matching the code.

One path needs care: onMessage. It reads isDone on a message whose flag ConsumerProxy sets, not this class. ConsumerProxy now sets it true even for a DeliveryException, and sets it to its closed flag for other errors. The payload is attached only when the flag is true, and the acknowledge failure branch there flips it to false. Because both sides now use the same flag, the handshake stays consistent. If I renamed only one side, onMessage would stop compiling, or it would read a flag nobody sets. getType() == 1 must keep selecting topics, the same way ProducerProxyManager's switch treats case 1.

Other things need a look as well. The remaining methods of this class past what I am touching, such as the acknowledge paths around pendingAcks, probably still call the old names. So do the message classes themselves and any other handler in the session layer. All of them have to agree before the build comes back.

For tests, I want to check that behaviour is unchanged. A consumer created under a policy that throws LimitException should get a reply with the flag false, an exception attached, and no child entity. A successful queue consumer should report its id through setCount and get a "consumer" + id entity. closeConsumer with an unknown id should fail with the "No this consumer id" exception, and startConsumer with an unknown id should fail with the invalid-id exception. recoverSession on a transacted session should fail with TransactionInProgressException. A pushed message in an auto-acknowledge mode should be acknowledged only after invoke returns.